The player and list UI code sets view visibility with bare integers such as 0, 8 and 4 where the Android framework constants are meant. Because the literals say nothing, several places carry comments that explain "0 is View.VISIBLE and 8 is View.GONE". Reviewers have to decode every call, and a wrong number is easy to miss. In the mini video player controls, and in the related player utilities, watch overlay and multi-delete adapter, visibility should be expressed with the named View constants, and the explanatory comments should go. On-screen behaviour must stay exactly the same.

In MiniVideoPlayerControls, setControlsVisible shows or hides the channel logo, info container, volume button and expand button, plus the play/pause button when content is pausable. It does this by passing 0 or 8 to setVisibility. The method that reacts to pausability hides playPauseButton with 8 when the content is not pausable, and shows it with 0 only when controlsVisible is set. The title/subtitle binding hides subtitleView with 8 in two branches and shows it with 0 in the third. The code is correct, but the only clue to what the numbers mean is a comment at the top of setControlsVisible.

So the problem is readability, not behaviour. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. Swapping each literal for its constant gives identical bytecode values and makes the intent explicit. I'll replace them one for one. I won't restructure the null-checked locals or the early returns, because the goal is no behavioural change, and moving control flow in a mechanical cleanup only invites mistakes.

Once the constants are used, the "0 is View.VISIBLE and 8 is View.GONE" sentence in setControlsVisible is obsolete. I'll trim it but keep the part of the comment that matters: when shown, the play/pause button is touched only for pausable content and otherwise keeps its current visibility. The class Javadoc in VideoPlayerUtils has the same mapping sentence, so that goes too. In MultiDeleteAdapter the progress bar comment mentions INVISIBLE (4) versus GONE (8). That comment still carries real meaning, because INVISIBLE keeps layout space, so I'll keep the explanation and drop only the numbers. WatchOverlayFragment has a comment that explains both the visibility numbers and the 1 passed to LinearLayoutManager. The 1 stays a literal, so that comment probably still earns its place.

Edge cases to watch are the expression forms rather than plain calls. These include the ternary in the audio button update in VideoPlayerUtils, the equality check getVisibility() == 0 in bindPlayerInfoPanel, and local int variables initialised to 0 or 8 before being passed along. Each needs the matching constant, and the comparison must become == View.VISIBLE, not something broader. I also have to make sure every file imports android.view.View. MiniVideoPlayerControls already uses View as a type, and the others should be checked. Not every 0 or 8 is a visibility: layout manager orientation, indices and progress values must be left alone, so I'll only touch arguments to setVisibility, results of getVisibility, and variables that feed them.

Other files in the project probably use the same pattern. The sweep should cover them consistently so the convention doesn't stay half-applied. A project-wide search for setVisibility with a numeric argument will show what remains.

Since values are unchanged, existing UI tests should pass untouched. If a test is added, it should pin down that setControlsVisible(true) leaves the logo, info container, volume and expand buttons VISIBLE. It should check that the play/pause button becomes VISIBLE only for pausable content, and that setControlsVisible(false) makes all of these GONE. For the adapter, a test should check that an item without played percent leaves the progress bar INVISIBLE rather than GONE.